Tapping the Alipay entry in My Wallet, or hitting a withdrawal error that needs a bound account, currently sends users to a generic account-binding screen. Instead they should land directly on the binding screen for the right payee account, Alipay or WeChat.

BaoActivity already keys its behaviour on mType, the third-party account type where 1 is Alipay and 2 is WeChat. Callers, however, still open AccountBindActivity through MyApplication.openActivity with no extras. So MyWalletActivity's rtly_bao click and WithdrawalActivity's code-0 error path both drop the user on a generic screen. Neither passes which account type is relevant. I want one entry point on BaoActivity that takes a Context and the type and builds the Bundle with the "type" key. That way callers can't misspell the extra or forget it. It routes through MyApplication.openActivity so launching stays consistent with the rest of the app.

Then MyWalletActivity calls it with 1. WithdrawalActivity passes 2 when isWxPay is set and 1 otherwise. It keeps the existing guard that skips navigation when the message contains "不足" or "提现最低为". I still need to confirm that BaoActivity reads "type" from its intent extras into mType. A test should check that the launched intent carries the expected type for each caller.